The Android system back button or gesture ignores the app's own page stack. When a conversation or a thread is open, pressing system back does not close it the way the panel's back arrow does. It leaves the app instead, and the user loses their place. System back should close the top open page, so a thread goes back to its conversation and a conversation goes back to the chats screen. Only when no page is open should system back leave the app, as Android users expect.

Today the root composable in RootContent draws the tabs and any page on Navigator.backStack. The only way to close a page is the panel's back arrow, which sends a request for no conversation and pops the top entry. Nothing registers with the activity's OnBackPressedDispatcher, so the platform's default handling runs and finishes the activity, whatever pages are open.

I plan to register one androidx.activity.OnBackPressedCallback with the dispatcher of the ComponentActivity that I get from LocalContext. Its handleOnBackPressed calls Navigator.goBack(), the same thing the arrow does. I'll create it with remember, add it inside a DisposableEffect keyed on the activity, and remove it in onDispose so a recomposed or new activity doesn't keep a stale callback. The key point is the enabled flag. If the callback were always enabled it would swallow back on the empty stack and the app could never be left. So a SideEffect sets isEnabled from Navigator.backStack.isNotEmpty() on each recomposition. I'm relying on the root recomposing whenever the back stack changes, which probably holds because the root already renders from it, but I should confirm that. I could have used Compose's BackHandler, but that needs an extra dependency. The direct dispatcher call fits what's already on hand. If the context is not a ComponentActivity, the safe cast gives null and nothing is registered.

The file's header comment should also mention that system back closes the top page. A test in ThreadTest should open a thread from #general and call onBackPressedDispatcher.onBackPressed() three times. The first press should show the conversation again. The second should show the chats list with an empty back stack while the activity is not finishing. The third should leave the activity finishing.